Each time the tap/swipe effect is reloaded for a theme, the particle effect loaded from that theme's folder is never released, and it is not released when the renderer shuts down either. Its textures pile up with every theme switch. The previously loaded theme effect should be freed when a new one is loaded and when the renderer is disposed, so memory stays flat across theme changes.

Today the reload path clears `pooledEffects` and builds a fresh `ParticleEffect pe`. When the theme branch runs, `pe` loads its `.p` file and images from `ThemePaths.getTapFxDir()`. That effect owns its textures, but nothing keeps a reference to it for later cleanup. `dispose()` only frees `particleEffect`, `shapeRenderer` and the like, so each reload leaves the old theme effect's textures behind. Clearing the pool array drops the pooled instances but does not free the textures that back them.

I'll keep the theme-loaded effect in a new `themeEffect` field, set only after a successful theme load. On the next reload I dispose it and null it, after the pool is cleared and before the new effect is built. I also dispose it in `dispose()` alongside `particleEffect`. I'm not reusing `particleEffect` for this, because that field is already disposed separately and probably holds a different effect. If the other branch runs, or `load` throws, `themeEffect` stays null and there is nothing for the next reload to free. A test should switch themes repeatedly, then check that each earlier theme effect is disposed exactly once and that `dispose()` frees the current one without double-freeing.